MainActivity keeps the player's sound on/off preference in a field and accessors named after being "upgraded". That name says nothing about sound, and it suggests a paid-version gate. Every sound check across the scenes reads as "play only when upgraded", which misleads anyone maintaining the code. The state and its accessors should say plainly that they mean sound is on, with no change in behaviour.

Right now `onLoadScene` loads `upgraded` from `ProgressStore.isSoundOn()`, and the sound toggle writes it back through `setUpgraded`. The scene switch passes `scene == menuScene && upgraded` into `menuScene.setSoundEnabled`. The comment above the field already says "Whether sound is on". So the meaning is clear. Only the name is wrong, and it leaks into every caller as `isUpgraded()`.

I'll rename the field to `soundOn` and the accessors to `isSoundOn`/`setSoundOn`. That mirrors `ProgressStore.isSoundOn()`, so the stored value and the in-memory value read alike. I could add new accessors and keep the old ones as aliases, but then two names would exist for one flag, which is the confusion I'm removing. A straight rename is cleaner.

Every caller has to move with it: the level scene's click, win, lose and resume sounds, the countdown handler, the random-piece and resume tasks, and the sound toggle task. Their comments that say "upgraded version" should change too. `MainMenuScene.setSoundEnabled`'s parameter is also called `upgraded`, so I'll rename that to `enabled`. The existing activity tests should switch to `isSoundOn()` and keep pinning down two things: sound starts on, and tapping the sound button flips both the activity flag and the stored preference together.